The method in RemoteLoader that parses the plain channel list names its variables as if it handled multichannels. That is misleading next to any real multichannel handling. The names should match what the data actually is, with no change in behaviour.

The method takes the response, reads the "data" field as a JSON array, and for each entry takes its "id" plus the first element of its "link_play" array. It then adds a KeyValuePair of id and URL to listChannels. The array and the id are called multichannel and multichannelId, even though the method builds an ordinary channel list. The names were probably carried over from multichannel parsing. A reader could easily mix up the two code paths, especially if other code deals with real multichannels.

I only rename, to channelArray and channelId, and leave the loop, the keys and the returned list alone. That keeps the risk near zero. The lookup of link with an empty key is unclear, and it deserves its own look rather than being folded into a naming cleanup. A test should give a small response with a couple of channels and check that the ids and URLs in listChannels come out in the same order as before.